The access-field focus listener still reaches the fragment's presenter through an explicit `getPresenter()` call. The fragment's presenter access is moving to a Kotlin property, so the listener has to follow. Otherwise the listener won't compile, or it keeps a Java-style call that no longer matches the fragment's API.

The listener branches on which field lost focus. In the `0` case it reads the password text, and in the `else` case it reads the email text. Both branches first get the presenter from the fragment with `fragment.getPresenter()` and then validate, hiding the error when the field is empty. The fragment is exposing the presenter as a property, probably a `val presenter` in place of a getter function. That makes the explicit method call the wrong form, and if the old function is removed the call may not resolve at all. The fix is to read `fragment.presenter` in both branches.

I considered keeping a `getPresenter()` shim on the fragment, but a duplicate accessor would only add confusion. The validation itself stays the same, including the focus-loss check and the empty-field handling. Other callers of `getPresenter()` across the project probably need the same update. Tests should confirm that losing focus on each field still triggers presenter validation.